The restart lambda for the selector wheel dialog in MapListLambda, like many sibling lambdas, computes Compose changed flags with a helper in an unrelated permissions class. Flag handling for recomposition should go through the Compose runtime's own routine, so behaviour matches the runtime and the odd dependency goes away.

Right now MapListLambda.invoke calls SelectorWheelDialog.ShowSelectorWheel with PermissionEffects.spreadBits(1) as the changed argument, and f$8 is passed through raw. The same call appears across many restart lambdas: SpacerLambda, ContentLambda, WidgetUpdaterH/I, FlaggedContent and others. A permissions utility doing recomposition bit work couples every composable wrapper to ui.common for no clear reason. Compose already ships this operation as RecomposeScopeImplKt.updateChangedFlags, so I call that directly instead of moving or renaming spreadBits. The argument stays identical (1 here, or the captured bits OR'd with 1 elsewhere), and only the first flag word goes through the routine. Second flag words such as f$8 still pass unchanged.

Each file needs its import swapped. In a few files I also tidy imports, for example using kotlin.Unit in FlaggedContent. A test should check that each lambda still forwards the same changed value it did before.